The generated serializers for our chat and profile models wrap each nullable field in kotlinx's builtin nullable wrapper, called straight from kotlinx.serialization.builtins in CanonicalMessage, RecordingTranscriptItem, ProfileV2Me, DiaryEntry, OfficialModel, ChannelDto, CreateVoiceStreamResponse and other model classes. The nullable-wrapping step should instead go through our own serialization support code, so that it is defined in one place we control. JSON output and input must stay exactly the same. The field order and child-serializer arrays must stay as they are. This matters because the models share one wire format, and future changes to how nullable fields are handled should only need to be made once.

Today CanonicalMessage's childSerializers builds its array from StringSerializer, JsonElementSerializer, BooleanSerializer, StringArrayJsonSerializer and the MessageReactions serializer. It wraps each nullable slot with BuiltinSerializersKt.getNullable. Those slots are reactions, replyTo, clientMessageId, originClientMessageId, originMessageId, originTriggerType and originTriggerSource. The same direct dependency on kotlinx.serialization.builtins appears in the other model serializers, such as RecordingTranscriptItem for speakerLabel and DiaryEntry for excerpt.

I'll route every one of these calls through a single static helper, ChatContentWriter.asNullableSerializer. The helper sits in the unnamed package next to ChatNotificationSupport and ComposeHashUtils. I'm choosing a shared helper over keeping getNullable inline. The code already wraps other serialization concerns in local support classes, for example StringArrayJsonSerializer instead of a builtin list serializer. Pulling nullable wrapping into that layer fits the pattern and gives one point of control. I won't write a second wrapper class. The helper should probably just delegate to the kotlinx nullable wrapper, so descriptors stay marked nullable and encode/decode of nulls keeps the same behavior. I still need to confirm what the helper does with an input that is already nullable. The builtin returns such a serializer unchanged, and doubling the wrapper would change the descriptor.

The edit is mechanical. In each file I add the ChatContentWriter import, drop the now-unused BuiltinSerializersKt import, and swap the call. Array order must not move. The comments in several files stress that index order has to match the descriptor and the decodeNullableSerializableElement calls, so I'll keep each replacement in the same position. I have to sweep every model serializer that uses getNullable, including files beyond the ones I've listed. A leftover import or call would leave the codebase inconsistent, though it would still compile.

For tests, I'd round-trip CanonicalMessage with all nullable fields set to null and then all set to values, and check that the JSON is byte-identical to what it was before. I'd also check that each child serializer's descriptor at the nullable indices reports isNullable. The same applies to ProfileV2Me's nested ProfileV2Agent and to ChannelDto's nested details.